Opening an infobase topic can go wrong. The screen decides from the stored pages whether to show them or fetch fresh ones. It keeps making that decision again each time the stored pages change, and that includes the clear-and-save it does itself after a fetch. A topic should be decided once per opening. Stored pages should show while they match the topic's updated date, or whenever the device is offline. Otherwise there should be a single server fetch. The topic-content request address is also hard-coded, unlike the app's shared host configuration, so it cannot be redirected the way other calls can.

Today the topic screen calls viewModel.getFromDb(topicId) and observes the result with a lambda for the view's lifetime. The lambda treats the stored pages as current when the list is non-empty, mTopic.getUpdatedDate() is non-null, and that date equals the first row's getSavedUpdateDate(). It calls showPages when the pages are current, or when they exist and Utils.isOnline says the device is offline. In every other case it calls getPagesFromServer. That last method calls viewModel.initContext and observes getLiveDataContext.

The cause is that Room-backed LiveData emits again on every change to its table, not just once. Saving fetched pages probably deletes the topic's rows and inserts the new ones. Each of those writes wakes the observer again. An empty list after the delete would send it back to getPagesFromServer, which re-initialises the request and adds another observer. The insert would then make the rows current and call showPages a second time. At best the list rebuilds twice; at worst the fetch repeats.

Only the first emission should count. I can't use a lambda for this, because it has no way to refer to itself when calling removeObserver. So I'll keep the LiveData in a local variable and observe it with an anonymous Observer that removes itself first thing in onChanged, which LiveData allows. A boolean "already decided" flag would also work. But the observer would stay attached, and the flag would have to live on the fragment and be reset for each view. The decision logic itself stays exactly as it is. The offline-with-stored case, the null updated date and the empty-store path all behave as before. The one difference is that each path now runs once.

While I'm in the same method, the content address should go through ConstantsUrl.host with a named constant. The topics fragment and the job, search and agreement screens need the same treatment so every call follows the shared host setting. A test should open a topic and check that there is exactly one request to the content endpoint carrying the right topicId, and that the stored rows match what the server returned. Reopening with an unchanged updated date should show the stored pages without a new request. Reopening offline should show the stored pages as well.